Real users in the EEA are never asked for ad consent. The consent request only runs when a debug geography forces the device into the EEA, so on a normal install it is skipped and ads load with no consent decision. Consent should be asked whenever the device is in the EEA or its location is unknown. Everyone else should go straight through without a form.

Right now requestConsent only calls requestConsentInfoUpdate when getDebugGeography() equals DEBUG_GEOGRAPHY_EEA. Any other value, including the default where no debug geography is set, completes at once with no request. That makes the flow a debug-only path, and production users who really are in the EEA never see the form. I'll flip the guard so that only an explicit DEBUG_GEOGRAPHY_NOT_EEA skips the request. The real location then comes from the consent server.

Widening the guard means everyone outside the EEA also reaches onConsentInfoUpdated. For them the status comes back UNKNOWN, which falls into the default branch and would open the form. So in the default branch I first check isRequestLocationInEeaOrUnknown() and complete right away when it returns false. In that case personalizationStatus is left alone.

PERSONALIZED and NON_PERSONALIZED still complete as they do today. The splash screen has the same EEA-equality check in front of the consent flow and needs the same inversion, or this change never runs. A test should put the device in the EEA through the consent stub with no debug geography set. It should then check that launching asks for consent and leaves personalizationStatus as "UNKNOWN". The test base should reset that stub to outside the EEA.